The helper that picks up the activity a test has just launched lives in the HD-wallet test helpers, yet it has nothing to do with HD wallets. Tests all over the suite use it: BTC and ETH wallet management, create and import flows, the HD tab, switching wallets, tokens, receive screens. Tests outside the HD package would have to depend on HD-specific helpers just to follow a navigation step. The wanted outcome is that this generic "follow to the next screen" step is reachable from the app-wide test support that tests already use for things like waiting, and that every existing test still passes without any change in behaviour.

Today each test that clicks something that starts a new screen calls HdWallets.next with the current activity and the expected activity class, and gets back the created instance of the next screen. In this management test that happens for the name editor, the password-hint editor, the mnemonic backup screen, the private-key export screen and the child address list. The same call is spread across the ETH management test, the create and import tests, the HD tab test, the switch-wallet test, the token test, the receive test and the EthWallets helper.

The problem is where the helper lives, not how it behaves. Following a started intent to its activity is a general test need, and it sits in a class whose name and other helpers are about HD wallets. AppTest already holds general test support; EthWallets, for example, calls AppTest.waitUntil right after its navigation step. Moving next there puts it with the other app-wide helpers, so callers can reach it without going through the HD helpers.

I could keep HdWallets.next as a thin forwarder to avoid touching every caller, but then there would be two names for one operation and new tests would keep choosing the HD one. I'd rather move it outright and update every call site to AppTest.next. The signature stays the same: it takes the launching activity and the target class and returns the typed instance, so each call site changes only by its class prefix. Files that don't yet import AppTest need the import. The ETH management, import and receive tests show that. This management test probably imports it already, or needs a look. HdWallets keeps its other helpers such as rightHint, enterPassword, toast, words and openWalletList. Those are HD-specific or can move later.

The edge cases are in the move itself. Whatever next does inside has to come across unchanged: how it reads the started intent from the launching activity, whether it checks that the intent targets the expected class, and how it builds and sets up the activity. If it depended on private state in HdWallets, such as a shared application reference, that has to be reached from AppTest without a circular dependency back into the HD package. I need to check this before moving the body. Every caller in files not shown also has to be found, or the build breaks. That is actually helpful, because the compiler will list any call site I miss.

No new test is needed. The existing suites are the check. Each flow has to still land on the same screen and pass the same assertions: the renamed wallet saved in the database, the hint prefilled, the mnemonic and WIF matching, and a single child address row. A full compile of the test sources shows that no reference to the old helper is left.